The daily meal detail presenter does not build against the current framework and session APIs. It imports `BaseMvpPresenter` from a package that is now wrong, and it reads the store id from `AppSession.store`. It should compile again and keep sending the same customer, store and contributor ids when loading a meal's details.

`DailyMealDetailPresenter` imports `BaseMvpPresenter` from the framework's `support.mvp` package. The sibling presenters (`DailyMealsPresenter`, `MyPublishPresenter`) are being moved onto `BaseMvpPresenter` from the `support.presenter` package. `loadDetail` builds the store id from `AppSession.store.getStoreId()`. The other presenters and the homepage data source standardise on `AppSession.userInfo.getStoreId()`, replacing both `store` and `storeInfo`, so this presenter should follow them. The fix is only to change the import and the session field. The request shape stays the same: customer id and store id are still sent as concatenated strings along with `contributorId`, on the same `ApiRequest(context,true,true)`.

The lines in view don't show whether this file's `onDataParsed` calls `finishLoading` or `GsonProvider.getGson`. Other presenters are switching those to `hideLoading` and `getInstance`, so that still needs a look.

One edge case carries over. `userInfo` is dereferenced without a null check, just as `store` was. A test should assert that the store id passed to `getSelectedContentInfo` matches `userInfo`'s store id.